On the points-history screen, nothing confirms that the three tab names can actually be read. A label could blend into the tab behind it, or the selected tab could look no different from the others, and no test would fail. The tests should confirm that each tab name stands out from its background and that the chosen tab shows in a colour of its own.

The points-history test already waits for the tab list to hold three children. It checks that no texts overlap, then touches the second tab and expects one record. Nothing in it looks at how the tab labels are drawn, so unreadable label colours would pass. I'm adding the same kind of contrast check to other screens' tests (the mission center, the roulette tabs, the game tabs and others), so this one should follow suit.

Right after the overlap assertion, and before touching any tab, I'll take the tvTitle TextView from each of the three children. I'll assert that contrastBehind gives at least 3.0 for every one, so each name is drawn apart from whatever is behind it. A separate assertion pins down the selected state: across the three names, currentTextColor should take exactly two distinct values. That means one colour for the chosen tab and a shared one for the rest, which also catches all three coming out the same.

This check depends on the tabs being rendered at this point. The contrast check probably relies on real drawing, which other tests turn on with a graphics-mode annotation. Whether this test class already has that setup still needs a look. Beyond that, only the imports for TextView, assertTrue and contrastBehind need adding.